Several activities build intents with hard-coded action strings such as "android.intent.action.PICK" and "android.intent.action.VIEW". Raw literals like these are easy to mistype and hard to search for, and the compiler and lint cannot check them. The maintainer wants the intent actions in StartActivity, and the similar literals in the sibling activities, expressed through the platform's named values. Runtime behaviour must stay exactly the same.

In StartActivity, the gallery pick started with request code 1 builds its Intent from the literal "android.intent.action.PICK". The Play Store rating handler and the privacy-policy click handler both build theirs from "android.intent.action.VIEW". The framework already defines Intent.ACTION_PICK and Intent.ACTION_VIEW with exactly those string values. Switching to them changes nothing at runtime. It does let the compiler catch typos and makes usages easy to find. I could wrap these intents in helpers, but that would touch the surrounding logic for no gain. A direct constant swap keeps the ActivityNotFoundException handling, the URIs and the request code untouched.

The same cleanup belongs in the sibling files. There are the media-scanner broadcasts in StickerActivity and Grid_SingleView_Activity, the MEDIA_MOUNTED fallback, and the ACTION_SEND share along with its EXTRA_TEXT and EXTRA_STREAM extras. The permission strings in ImageActivity move to Manifest.permission, which needs an android.Manifest import. Intent is probably already imported in StartActivity, since it is used unqualified, but that still needs a check. No test can observe the difference between a literal and its constant. At most, a check that each built intent's action equals the expected value would pin the behaviour down.